The settings screen calls change-listener and presenter methods under names that no longer match the shared listener and row-presenter API used by the other browse fragments. The fragment should follow that common API again and keep working as before. When a setting changes, the header of the row holding the current selection should be refreshed, and both lists rebuilt without losing focus.

Right now the fragment assigns a lambda to changeObserver.onChangeListener. When it fires, it calls rowPresenter.showInfo with a ChannelHeaderItem carrying id 121 for the information row or 122 for the android row, depending on which adapter contains selectedItem. Then it rebuilds infoAdapter and systemAdapter through diffCallback. The other fragments are moving to a single stateChangeListener callback, as in SettingsRowsFragment's presenter selector. Header items are moving to ChannelHeaderItem in place of ItemInfo. This fragment has to follow, or it will stop compiling once the observer and presenter names change.

I'll rename the two call sites only: the observer hook becomes stateChangeListener and the presenter call becomes refreshItem. I'll keep the logic the same: the same header ids, the same indexOf checks, and the same rebuild order, so selection stays where it is. I'm not adding a fallback for when selectedItem is in neither adapter. In that case it still only rebuilds, as it does now. I still need to check that the observer's and presenter's own declarations are renamed to match. A test should confirm that a change in either row refreshes the right header id and that the selected item keeps focus after the rebuild.